The shared runtime settings class and the static analytics helpers are being consolidated under their new packages. The application class still points at the old locations. It has to follow the move so it compiles. The helpers also need an application context before any screen asks for one, because some broadcasts are sent without a context.

Right now PaintColorApp imports AppConfig2 from app.coloring.handlers.config and Analytics from app.coloring.handlers.util. In onCreate it fills AppConfig2.sdkVersion and the version code inside a try block. Those classes now live in app.coloring.config and app.ads, and the other screens such as Home are switching to the same imports. So this file only needs its imports repointed. The static fields it writes keep their names in the relocated AppConfig2.

The relocated Analytics has a static context that sendBroadcast uses with no caller-supplied Context. Nothing sets that context yet, so a broadcast sent before any assignment would hit a null field. Application.onCreate runs before any activity, which makes it the earliest reliable place. I use getApplicationContext() rather than this to avoid holding onto anything shorter-lived. I assign it first inside the try, before the package lookup that may fail, so a failed lookup can't leave it null. I'd still check whether anything under LemonApplication's super.onCreate() broadcasts through Analytics. A test should confirm Analytics.context is non-null after onCreate and that sendBroadcast works with no activity started.